Two tests in RoomTest end with the same three-line wait after turning video on. One starts video from a seat card, the other from the bottom bar's connect-video button. Each waits until the room helper reports video playing and the mic list shows user 10004's seat with video set to 1. The copies can drift apart. Make both tests check for "video on" through one shared definition, so a future change to that check is made in one place.

Today two tests in RoomTest end with the same sequence. One taps the start_video button from seat7's card, and the other clicks the bar's iv_connect_video. Each then fetches the BaseRoomHelper from RoomController and calls AppTestSupport.waitUntil. The condition is that isVideoPlaying is true and some entry in getMicList().getSeat_list_data() has uid 10004 and getVideo() equal to 1. Nothing differs between the two copies except where they sit, so the need is plain duplication, not a bug.

I'll pull the check into a private static helper next to takeSeat and tapForCardButton, which already hold this kind of shared wait and tap logic. The helper takes the uid as a long so it isn't tied to 10004, even though both callers pass that value today. The helper is read once, before waiting, exactly as now, so the timing doesn't change. I'll leave the seat-card text assertion and the bar visibility wait in their own tests, because they differ between the two paths and don't belong in the shared step. No production code changes. The tests themselves are the check: both should pass just as before, since the condition is identical.